When a check-in from the home screen fails, every failure ends up in the generic error display. A member outside the sign-in window, one too far from the studio, and one who has not granted location or precise location access all see the same unhelpful error. Each case should get its own response. Outside the window, show a clear message. Outside the radius, show the "too far to check in" notice. For missing location access, ask for the location permissions, explain why, and refresh home once that explanation is dismissed. This lets members fix the problem themselves.

Right now the `CheckInEvent.Failure` branch in `HomeFragment` switches on `event.error`, but every specific branch is commented out. All that runs is `else -> showError(error)`. The commented branches were waiting on the check-in error classes from `book.domain.interactor.error` and on the radius and permission sheets. The imports for those are commented out too, and the class's doc comment lists them among the missing pieces. The intent is already written there; it just can't compile yet.

The bottom sheets now exist in the location util. `showCheckInRadiusSheet(fragment)` wraps `OutsideRadiusBottomSheet`. `Fragment.showLocationPermissionsPrompt(onGoToSettingsClick, onDismiss)` wraps `LocationPermissionBottomSheet` and passes `onDismiss` through as the bottom sheet's dismiss callback. So I can turn the branches back on. The four exception types, `LocationPermissionsNotEnabledException`, `PreciseLocationPermissionsNotEnabledException`, `OutsideCheckInRadiusException` and `OutsideSignInWindowException`, also need to resolve from that package. I still need to confirm they are present, along with the `check_in_error_outside_window` string and the fragment's `permissionLauncher`.

The commented code called `showPermissionSheet(this, { homeViewModel.refresh(true) })`. Nothing by that name is coming. I could add a thin `showPermissionSheet` shim so the old line compiles unchanged, but that would give the same sheet two names. Instead I'm calling the extension directly: `showLocationPermissionsPrompt(onDismiss = { homeViewModel.refresh(true) })`. The refresh is then tied to the real dismiss callback of the sheet, which is what the old lambda meant. `onGoToSettingsClick` stays at its default here. The radius case keeps the old call shape, `showCheckInRadiusSheet(this)`, because the new function takes the fragment as a parameter.

Edge cases. Both permission exceptions share one branch, so coarse-only and no-permission users get the same treatment. The branch launches the system request for fine and coarse location and shows the explanatory sheet right after. Both can be on screen together, and the refresh only fires when the sheet is dismissed, not when the permission result comes back. I'll keep the order the old code had. `ApplicationException` is still not available, so its branch stays commented out and those failures keep going to `showError`, just like any other unexpected error. Branch order matters only in that `else` stays last. `CheckInEvent.Success` stays a no-op.

Other work needed. The four error imports and the sheet imports get uncommented, and `showPermissionSheet` is replaced by the new prompt. The commented `showMilestoneSheet` import stays. The class doc comment should stop listing the check-in errors and the radius and permission sheets as missing. It should mention ApplicationException explicitly, since that is now the only check-in error still commented out.

For tests, I'd pin down the mapping from each failure to the UI. An `OutsideSignInWindowException` shows the outside-window message and not the generic error. An `OutsideCheckInRadiusException` opens the radius bottom sheet. Either location-permission exception launches the permission request with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and shows the permission sheet. Dismissing that sheet calls `homeViewModel.refresh(true)`. Any other throwable still reaches `showError`. A fragment or instrumentation test driving `CheckInEvent.Failure` through the view model is probably the most direct way to cover this.